The UDP event report path leaks a socket when sending fails. A DatagramSocket is opened before the send, and if the send throws (for example a bad port or an unreachable host), the socket is never closed. Repeated failures can exhaust file descriptors. Failed sends should release their socket and still report the error.

Right now the method opens a new DatagramSocket and then does several things that can throw. It builds an InetSocketAddress from the host and from a port string parsed with Integer.parseInt, and it calls send. A NumberFormatException, an IllegalArgumentException for an out-of-range port, or an IOException from send all skip the rest of the method. The socket is not closed on any of those paths. On success the socket is returned to the caller, so try-with-resources does not fit: it would close a socket the caller still expects to use. I'll wrap only the address construction and the send in a try. I'll catch IOException and RuntimeException, close the socket, and rethrow the same exception so callers see the same failures they do today.

The success path stays unchanged. logUdpReportSuccess still runs after the try, and the socket is still returned open. A test should make the send fail, for instance with a non-numeric or out-of-range port. It should assert that the original exception propagates and that the created socket ends up closed. It should also check that a successful send returns a socket that is still open.